The runnable dispatcher that handles toolbar collapse, Room invalidation and query work, ExoPlayer analytics release, app-start tracing and media-picker send tracking is hard to read and maintain. It reaches into unclear private fields and calls methods through names that say nothing, such as a5.i_2, e_4, y() and c(). The sibling dispatchers that work on the same types are moving to the real library and app names. This class should follow so that all of them agree, each case reads as what it does, and behaviour stays exactly the same.

Today many cases in ActionTask cast their target to an unclear type and poke at it directly. Case 1 reads toolbar.L0 as a Toolbar.f_2 presenter, takes its Y field as the expanded item and calls collapseActionView on it, with null guards on both steps. Case 6 pulls an a5.i_2 tracker out of liveData.l.e_4, wraps the observer in a new a5.i_2.e_2 and passes that to tracker.a(). It only does this when liveData.s.compareAndSet(false, true) succeeds. Case 8 builds an e8.b_2.a_2 event time and ends with collector.f.c(). The app-start case fills an ef.n_2.a_2 builder through y() and z(). Case 15 tracks EditorEvent.Action.DETAIL_LONG_CLICK_SEND.

The cause is that none of these names carry meaning, and DispatchTask and TaskRunner are already moving to the readable types. These are QueryInterceptorDatabase, DecoderCounters, Lifecycle.Event, EditorEvent.Type, and a TraceEntry builder logged with ApplicationState.FOREGROUND_BACKGROUND. If ActionTask keeps the old names, the same objects are cast to two different types across the dispatchers. Case 10 in DispatchTask now expects a TraceEntry.Builder, so the builder ActionTask hands to appStartTrace.f has to be that type too.

I prefer calling the public API over keeping the field walks. Toolbar already exposes collapseActionView(), so I do not need to repeat its presenter lookup. InvalidationTracker has addWeakObserver, which probably does what the hand-built e_2 wrapper plus a() did. getInvalidationTracker() should return the same tracker that e_4 held. ListenerSet.release() replaces f.c(). I could instead keep the field accesses and only rename the casts, but that leaves the class tied to private layout the other dispatchers no longer depend on. I still need to confirm that each of these public calls does what the old private path did.

The edge cases are the ones the old guards covered. Toolbar.collapseActionView must stay a no-op when there is no presenter or no expanded item, as the existing comment promises. I believe it has the same two null checks, but I will look before relying on it. Case 6 keeps the compareAndSet gate, so only the first run registers the observer, and the observer must still be held weakly. The trace builder calls ensureMutable in setStartTime and setDuration, so if it was built before, the earlier entry stays as it was and the new values go into a copy. Cases 4 and 5 only change the cast type, so their behaviour, including the throw null in case 5, is unchanged.

Alongside this I need app.perf.TraceEntry imported, and the e8.v_2 collector has to declare l0 as returning AnalyticsListener.EventTime and f as a ListenerSet. EditorEvent.Type has to contain DETAIL_LONG_CLICK_SEND as well as DETAIL_CLICK_SEND. Whatever type appStartTrace.b0 holds must become TraceEntry.Builder. The Room classes and AppStartTrace field types probably need matching updates elsewhere, which I will check.

A test should pin down several behaviours. Collapsing a toolbar with no presenter, or with nothing expanded, does nothing and does not throw. A toolbar with an expanded item gets collapsed. Running the live-data task twice registers the observer with the tracker exactly once. The app-start path produces a trace whose start time and duration match the timers and which is logged as foreground-background. The long-click send tracks DETAIL_LONG_CLICK_SEND with the current item.